The wallpaper picker's click callback names its argument `path`, but it actually carries the whole wallpaper model. That misleads anyone reading or implementing it. Also, the theme preview dialog's tag reads "DialogWallpaper", so it is easily confused with the real wallpaper dialog. Both names should say what they really are.

Today `WallpaperAdapter.WallpaperPickListener.onItemClick` takes a `WallpaperChangeModel` but calls it `path`. The adapter even keeps a comment apologising for the mismatch. In `WallpaperChangerFragment` the override keeps that name and hands `path` straight to `DialogWallpaper`, which reads as if a file path were being passed. I rename the parameter to `wallpaper` in the interface and in the fragment's override together. Kotlin warns when an override's parameter name differs from the supertype's, and named arguments would break. I also trim the adapter comment, since the caveat no longer applies. Other implementers of the listener probably need the same rename and still need a look.

Separately, `DialogPreviewTheme` declares its `TAG` as "DialogWallpaper". Logs and any tag-based fragment lookups therefore can't tell the two dialogs apart. I set it to "DialogPreviewTheme" as a `const val`, and I still need to check how callers use `TAG`. Behaviour should otherwise be unchanged. A test should pin down that clicking an item still opens the dialog with the same model, and that the preview dialog's tag differs from the wallpaper dialog's.